The response type returned by the social badge info call is named ProfileDetailsResponse2. The name says nothing about what it holds, which is the Facebook profile details shown on the Facebook profile screen. It should be renamed to a name that describes its content, so callers know what they get back without tracing its use.

Right now getSocialBadgeInfo in the Retrofit interface returns Call<ProfileDetailsResponse2>. ViewFacebookProfile is the caller. It sends "GET_FB_INFO" with the viewed ID, parses the reply into ProfileDetailsResponse2, and passes it to setBasicInfo when ERRCODE is 0. The class carries fields like LOCATION, LASTNAME and EMAIL, which are Facebook profile data. The "2" suffix only hints that some other profile details response exists, and that invites confusion. I'm renaming the class to FacebookProfileResponse rather than adding a wrapper or an alias, because a plain rename keeps one type with one clear name.

The rename touches the class declaration and file, the import and return type in this interface, and the import, call type, parseResponse class argument and setBasicInfo parameter in ViewFacebookProfile. The fields stay as they are, so JSON mapping is probably unaffected. I still need to search for any other reference to the old name, including reflection, ProGuard keep rules or serialization config. The test should check that the project compiles and that the Facebook profile screen still fills in on an ERRCODE of 0.